The USB code spells out fully qualified class names inline, for example android.hardware.usb.UsbDeviceConnection in the permission receiver and the stream, pipeline, meter and format classes in the UI listeners. This makes the code noisy and hard to read. Switch it to ordinary imports with short names, keeping behaviour the same.

In UsbPermissionReceiver, the permission-granted branch declares the connection returned by activity.usbManager.openDevice(device) with its full android.hardware.usb.UsbDeviceConnection name. The file already imports UsbDevice and UsbManager from that package, so the long form is probably just a leftover. I add an import for UsbDeviceConnection and use the short name. The null check and the "Device could not be opened!" status stay as they are. This is purely a naming change.

The same pattern shows up elsewhere: the activity's stream fields, and the AudioFormat, Endpoint, SampleRateResolver, AltSettingSwitch and stream constructors in the start listeners. I make the same edit there. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file. Otherwise the short name could bind to the wrong type or fail to compile. No new test is needed. A clean build plus the existing behaviour is enough to confirm nothing moved.